Two profile-screen behaviours have no test coverage. If someone has blocked me and I tap 关注 on their profile, the server refuses the follow, but the screen must not go on showing 已关注. The server's view must still say I don't follow them. Also, if I open a friend's profile and then block a stranger from that stranger's profile, my chat with the friend must survive; blocking should only touch the blocked person's conversation. Both cases need regression tests so that future changes to the profile screen can't quietly break them.

The profile screen's follow button currently has tests only for the happy paths. Nothing checks what the screen shows when the follow request is rejected. The simplest way to get a rejection in the fake server is for the other user to defriend me before I open their profile. I make that `defriend` call as the other user with `toUid` set to my id, then click `follow_other` labelled 关注. The test has to wait until the shown text no longer contains 已关注, because a stuck optimistic label is exactly the failure to catch. It then asserts that `seenBy(other)` reports `hasFollow` as "n", so the UI and server state are checked together.

The second case worries me more. `UserProfileActivity` keeps `cid` as a static field, so a value set while viewing one profile can outlive that activity. Blocking from the more menu probably removes a conversation locally. If that removal keys off the static `cid`, blocking a stranger whose profile has no chat of its own could delete the previous friend's chat. I want a test that sets up exactly that sequence. First I mark the server conversation between me and the friend with `friendType` "2". Then I sync `ChatModel` from the server and wait for exactly one chat. I open the friend's profile and wait until the static `cid` equals that conversation's `cid`, read through `ReflectionHelpers`. Without that wait, the test could pass only because the field was never populated.

Then I open the stranger's profile and go through 拉黑 and 继续拉黑. Waiting for the 拉黑成功 toast makes sure the block flow has finished. After that the chat list must still hold one entry. I'm using a fresh set of phone numbers in each test so the new accounts don't collide with those in the existing tests.

This needs imports for `ChatModel` and Robolectric's `ReflectionHelpers`. I'm not changing production code here. If either test fails, it exposes a real defect to fix separately: a follow state not rolled back, or a stale static `cid` used when blocking. Reading the static field by reflection ties the test to that field name, which is acceptable because the field is the suspected source of the leak.